The index server implementation has no way to be started on its own and offered to remote clients. Today nothing publishes it over RMI. I want it runnable as a standalone program that makes it reachable under a known name on a chosen port, defaulting to the standard registry port, so clients, including a loopback test, can look it up and index folders remotely.

IndexServerImpl implements IndexServer and keeps its jobs in a Hashtable, but it has no entry point that exports it or binds it anywhere. A client therefore has nothing to look up. I am giving the class a main that takes an optional port argument and falls back to Registry.REGISTRY_PORT. It creates a registry in-process with LocateRegistry.createRegistry, exports a fresh IndexServerImpl with UnicastRemoteObject.exportObject(obj, 0), and rebinds it as "IndexServer". I use the explicit-port export because that gives a dynamic stub without rmic. The same form is being adopted elsewhere. I call rebind rather than bind so a stale entry does not make startup fail. The address clients use comes from java.rmi.server.hostname, and I note that in the doc comment.

A test should pick a free port, set hostname to 127.0.0.1, run main, and look up "IndexServer". It should then index a temporary folder with a remote listener. It should check that a missing folder gives null, that the listener sees the expected file and the end callback fires, and that a search on the resulting index finds the file.